The Profile screen has rows for app settings, rating the app, support and the project's Telegram, but tapping them does nothing. Users have no way to reach the settings, leave a store review, contact the team or find the Telegram channel from Profile. Each of these rows should open its destination.

ProfileFragment wires up only some of its rows today, for example level system, which pushes LevelSystemFragment onto the current stack with pushFragment. The settings, rate, support and Telegram rows exist in the layout binding but have no click listeners, so they are dead. The settings screen itself and a dialog listing contact channels are being added elsewhere. Here I only need to connect the rows to them.

For settings I follow the pattern the level-system row already uses: I push a SettingsFragment carrying the same stackTag, so back navigation works on Profile's stack. Support should open the feedback dialog through requireActivity().showDialogFragment, the same helper this file already imports. Rating the app goes through an openStorePage helper, and the Telegram row opens URL_TELEGRAM_UP with openUri. These are shared util helpers, so the row and the dialog's Telegram button behave the same way. I should still check that openUri copes when no app can handle the link. A Robolectric test should tap each row and assert what happens: the settings fragment is on the stack, the feedback dialog is showing, and an intent is started for the store and for Telegram.